In the all-activities screen, a next-page response can come back after the list has been reloaded. It is then appended onto the fresh list, which leaves duplicated or mismatched rows. A late page should be dropped whenever the list it was requested for has since been replaced.

Today, when scrolling reaches the end and `loading` is false, the activity sets `loading` and calls `callAllActivitiesNextPageService`. In the success callback it clears `loading` and appends the returned page to the current list. It then reports rows from the old size `n` onward as inserted, with `n2` as the page size. The callback never checks whether `this.mobileOutput` is still the object that was live when the request went out. If a reload replaces `mobileOutput` in the meantime, the stale page is appended to the new list and the insert range is computed against the wrong size.

I capture `mobileOutput` in a final local before the call. In the callback I compare it by reference and return early on a mismatch. I only need a reference check because a reload probably assigns a new object, though I still need to confirm that every reload path does this rather than mutating in place. `loading` is still cleared before the early return, so scrolling can fetch again. A test should reload while a next-page call is pending and assert that no rows get appended.